When a pull-to-refresh or load-more request fails on the store/prefecture screens, on the book shelf (my scripts), and during app-update downloads, the user gets no clear feedback. The list, or the dialog buttons, can be left stuck. Failures should show a "网络错误" toast (or "下载失败" for updates) and leave the screen usable. The next attempt should succeed normally.

Today the network callbacks on these screens probably handle only the success path. A failed call leaves the refresh or load-more spinner going and shows nothing. The page counter may also have moved on before the request finished, so the next pull skips data or stops working. I want every failure path to do three things: show the error toast, end the refresh or load-more state, and keep the page position where it was so a retry fetches the same page again. On the solo tab of PrefectureActivity2, the first load's data must come back after a failed pull-down followed by a pull-up. The same screen-level handling probably applies to PrefectureActivity and the download list, and the update dialog needs to show its buttons again and hide its progress view.

To pin this down, the test points server.url at a failing path and drags the fen_refreshLayout. It waits for the "网络错误" toast, then restores the URL and drags the other way. The list must show "独行者" again, which proves the state recovered and the right page was fetched. I reuse BookShelfActivityTest.drag instead of writing a new gesture helper.